Text colour and background colour are crossed in the math layout code. The glyphs of delimiters, separators, identifiers and error boxes are inked with the attributes' background colour, while the rectangle fill behind each box uses the text colour, which defaults to transparent. Anyone who sets a background on a box ends up recolouring its glyph, and a text colour fills the whole rectangle. The wanted behaviour is that text colour controls the ink of glyphs and lines, and background colour controls only the fill, with no fill when it is unset.

In the fenced row, when a side is present, the left and right delimiters get `MathStyleState.defaultColor` written into `attributes.backgroundColor` if that field is null. The unspanned branches write it even when it is already set, whenever `resetLeftColor` or `resetRightColor` is set, and hidden delimiters get `MathColor.TRANSPARENT` in that field. That field is the one `OperatorBox` reads in its `Normal` state to set the paint before drawing the glyph. `MathBox.drawBackground`, on the other hand, fills the bounds with `textColor`. So the field that is named as background is really the ink, and the field named as text is really the fill.

The cause is that the two names got swapped across the boxes. `Attributes` documents `textColor` as defaulting to transparent and `backgroundColor` as having no default, and the code is built around that swap. `IdentifierBox` and `ErrorElement` also default `backgroundColor` to fill in the glyph colour. `MathStyleState.copyWithStyle` and the script-level copy pass `backgroundColor` down as if it were the inherited ink.

One option is to keep the code and only rewrite the javadoc. I don't want that, because `setColor` and anything that reads `Attributes` would keep the wrong names. So I am making the names match their meaning everywhere. Every place that defaults, resets or hides a glyph colour writes `textColor`, including in this row. `OperatorBox`, `IdentifierBox`, `ErrorElement` and the style-state copies read and propagate `textColor`. `drawBackground` fills from `backgroundColor` and treats null as "no fill". `setColor` writes `backgroundColor`. `textColor` starts as null so that `prepareRender` can fill it from the state, and `backgroundColor` stays null by default. `MathStyleState` also needs the `errorColor` that `ErrorElement` refers to.

While touching the spans here, I am also moving the delimiter and separator spans from `GlyphMetrics` to `BoxMetrics` from `math.metrics`. `Attributes` already uses that type for its border, and `getSpan` and the `span` fields probably need to agree on it, so the other box classes still need a look. The span arithmetic stays as it is. The left delimiter gets start..start or start..start+1, the right gets end..end or end-1..end, and each separator runs from the previous item's end to the next item's start, only when both neighbours have spans.

Edge cases I am checking:
- Hidden delimiters now set `textColor` to transparent, so the glyph vanishes. Their `backgroundColor` stays null, so no rectangle is drawn either.
- A delimiter whose start or end is -1 gets no span but still gets its colour defaulted.
- `drawBackground` must now handle null, because `backgroundColor` is usually unset.
- `OperatorBox` still dereferences `textColor` in `Normal`. So every box that reaches drawing must have it set, either by the defaults or by `prepareRender` copying it from the state.
- `copyWithStyle` still returns the same state object when there is no override, and that now depends on `textColor`.

A test should render a row with fenced delimiters and separators into a bitmap. It should check:
- A visible delimiter is drawn in the default grey and leaves no filled rectangle around it.
- A hidden delimiter leaves no pixels at all.
- Setting a background colour on a box fills its bounds without changing the glyph colour.
- An error element draws its content in the error colour.
- Separator spans equal the previous item's end and the next item's start.